The income details list screen sets its title and list background using raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody can read them. The screen should refer to its string and color by name.

In onCreate, IncomeDetailsListActivity passes the literal 2131690085 to titleTextView().setText and the literal 2131099751 to getResources().getColor for the list background. Those integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the screen would then show the wrong title or color, or crash, with no compile error. They also hide which resource is meant. The fix is to import the app's R class and use R.string.income_details_list and R.color.color_line_gray. I keep the existing getColor call rather than moving to ContextCompat, because that is a separate concern.

This is a sweep across several list activities. RedShareListActivity and RedReceiverdListActivity use the same color literal, and I map it to color_line_gray there too. Each file needs the R import. The main check is that each resource name exists and resolves. Building the project confirms this, and a quick look at the screen should show the expected title and gray background.